When the safety inspection page is closed while its checks are still running, the checks keep going in the background. Later they can move to the next screen or request the net-check reward video. Closing the page should stop the checks completely, the same way leaving the speed test page already stops its measurement.

The speed test page already ends its measurement on destroy. destroyStopsMeasurement pins this down: after destroy, waiting a few seconds starts no next activity and the download speed stays at "0". The safety inspection page probably schedules its check steps with delayed posts or a timer. Nothing cancels those when the activity goes away, so a pending step can still fire, start the next screen or ask for the "video net_check_reward" ad. The home trigger popup already avoids this gap: its progress stops when its page is destroyed.

I would rather cancel the pending work in the activity's own teardown than check isFinishing inside every callback. A guard in each step is easy to miss and leaves runnables queued. I'll extend destroyStopsMeasurement to cover this. It starts SafetyInspectionActivity, lets it run for 1500 ms so the checks are mid-flight, then pauses, stops and destroys it and waits 6000 ms. It asserts that no next activity starts and that the reward video is never requested.